The thread helpers misbehave when several threads use them at once. Two callers can each create their own serial executor, or set up the shared pool twice, because the lazy setup is not guarded. A task submitted while the pool queue fills up can throw out of the submit call, when it should be dropped with the usual "queue is full" log. The sleep helper also swallows interrupts, so callers never learn they were asked to stop. All three should be fixed.

Right now getSerialExecutor checks serialExecutor for null and creates a single-thread executor if it is null. initThreadPool does the same check-then-create on threadPool. Neither is synchronized, so two threads calling at once can both see null. That gives two executors, which breaks the "one at a time in submission order" promise, and it leaks threads. Making both static methods synchronized is the simplest fix. They lock on the same class monitor, and after setup the extra cost is only an uncontended lock. Double-checked locking would need volatile fields, which I would have to check on the declarations, and it is not worth that. The submit path already checks the queue's remaining capacity and logs and returns when the queue is full. But that check and the later threadPool.execute are not atomic, so another thread can take the last slot in between, and execute then throws RejectedExecutionException to the caller. I can't make check-and-insert atomic without changing the pool's rejection policy. So I keep the early check and also catch the exception, logging the same message and returning so it behaves like the full-queue branch.

In the sleep helper, catching InterruptedException clears the thread's interrupt flag. Logging the error alone loses the signal, so I set the flag again with Thread.currentThread().interrupt() after logging. Tests should check three things. Concurrent calls to getSerialExecutor return the same instance. Submitting to a saturated pool logs instead of throwing. After an interrupted sleep, Thread.interrupted() is true.